The zipcode lookup DAO refers to the Room library through short, unclear names (i_2, l_2, f0, b(), androidx.room.r.c_2 and similar) instead of the public Room API. Nobody can tell at a glance what the code does, and it cannot be checked against Room's documentation. The same problem runs through the other database classes and the module that builds the databases. I want the zipcode DAO written against Room's documented classes and methods. Its behaviour must stay exactly the same: same query, same binding, same null result when no row matches.

Today the DAO runs "SELECT * FROM zipcodes WHERE zipcode = ?" with a single argument. It acquires a pooled query object through l_2.c and binds the zipcode as a long at index 1 through f0. It calls database.b(), then gets a Cursor from a static helper under androidx.room.r. It resolves the indexes of the id, zipcode, city and state_abbr columns through androidx.room.r.b.b. If moveToFirst succeeds it builds a CityState from the city and state only; otherwise the result is null. In a finally block it closes the cursor and calls f() on the statement. Each short name lines up with one step of the usual Room query pattern, so the mapping is direct. The field becomes a RoomDatabase, the statement a RoomSQLiteQuery from acquire, then bindLong, assertNotSuspendingTransaction, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and finally release.

I could leave the names as they are and add comments, or put a local wrapper in front of them. Either way the code would still depend on names that nobody can look up. The cleaner fix is to name the real Room types, so the control flow and the query text stay the same and only the identifiers change. The comments stay as they are: they say only the first matching row is used and that id and zipcode are read but discarded.

This only works if the rest changes with it. The constructor now takes a RoomDatabase, so ZipcodeDatabase has to extend RoomDatabase, and whatever constructs this DAO probably passes the database in. That caller still needs a look. ZipcodeDatabase_Impl, ContactDaoImpl, ZelleDatabase and the database builder in AppModule move to the same public names. A test should insert rows and check three things: a matching zipcode returns its city and state, an unknown zipcode returns null, and duplicate zipcodes yield one row without throwing. Ideally it also checks that the statement is released even if reading the cursor fails.